Tapping a content block in a dashboard category list navigates to its detail destination, but that screen has nothing to show yet. The block's title, lead text, body and contact details never appear, so the navigation goes nowhere useful. The detail screen should show the tapped block as loaded from the back end: its title, perex, body, and its phone, email and website. The existing end-to-end test only checks that the navigation arguments are right. It should also confirm that the detail screen actually shows the block's title and body.

Today the test logs in against the test backend and builds a ContentBlockListViewModel for the "amenities" category. It polls the main looper until the block list arrives, and the loop is written inline. It then taps a block and checks that the current back stack entry carries contentBlockId 2 and DashboardType.MAINBOARD. Nothing shows the block's content. The detail screen gets a ContentBlockFragment backed by a ContentBlockViewModel, registered in dashboardModule with the fragment arguments as its parameter. The view model seeds its value from the dashboard's loaded blocks when they hold the block, and it also refreshes from the back end.

In the test I want the detail check in the same flow rather than a separate test, because the arguments the view model reads come from the navigation the test already performs. I reach the shown fragment through the nav host's childFragmentManager.primaryNavigationFragment and read the content_block_title and content_block_body TextViews. The load is asynchronous, so I need the same polling as for the list. I pull the loop into a waitFor helper that takes a condition, keeps the deadline and sleep behaviour, and idles the looper once more at the end. That final idle lets posted observer updates settle even when the condition is already true on entry, or when the deadline passes. I rename the test so its name says the detail is shown, not just opened.

The test should pin down that the title becomes "Bike room" and the body "Ask reception for a chip.", which is the block the backend serves for id 2. The wait is on non-empty title text. A timeout falls through to the assertions, so it fails clearly instead of hanging. R.id.nav_host_fragment and the layout ids probably need checking so the test resolves them against the right R class.